The customer search screen does not fit the rest of the customer module. It imports its converter and toast helpers from a `customer.utils` package, while the sibling screens use `customer.util`. Its button wiring and its search call also go through oddly named single-letter methods that nobody can read or check.

The screen should build alongside its neighbours. Cancel should still go back. Search should still run the query. Both buttons should ignore repeat taps within 500 ms, and a search should stop answering once the screen is destroyed.

Today `ActivityCustomerSearch` wires its two buttons through `com.a.a.b.a_2.K(...)` followed by chained `.b(500L, TimeUnit.MILLISECONDS)` and `.b(lambda)` calls. It runs the name search with `.a(RxUtil.lifecycleTransformer(this))` and then `.c(getCustomerListSubscriber())`. I can't tell from those names what `a_2`, `K` or the single-letter methods really are. Their arguments suggest a click stream, a 500 ms throttle, a subscribe, and a compose. The `CustomerAttaConverter` and `ToastUtils` imports point at `customer.utils`. `DialogCustomerChoose` and `FragmentCustomerMain` are moving to `customer.util`, so this screen has to follow or it probably won't build.

I'll use the readable RxBinding and RxJava calls the other customer screens are adopting. The buttons become `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...)`, and the search becomes `.compose(...).subscribe(...)`. That keeps the intent explicit. It also matches the `ObservableTransformer` returned by `RxUtil.lifecycleTransformer`, which does `takeUntil` on the activity's destroyed stream and then switches threads. I keep the fully qualified `RxView` reference like the dialog does, rather than adding an import, to limit churn. The `showEmptyHint = true` step on a user tap stays as it is, and so does the network check that toasts `network_fail`.

A test in the customer search flow should check several things. Tapping cancel should close the screen, and a search tap should fill the list from the server. A second tap inside 500 ms should not fire another request. With no network, the search should show the failure toast and send no request. Any other file still importing `customer.utils` needs a look too.